In the chat history list, rows without a date show a made-up placeholder date "22/12/1989". Rows not yet rated can also show a rating and comment left over from another row. When submitting a review fails, the user gets the review dialog again instead of being told what happened. Missing dates should show nothing, unrated rows should show no stale data, and failed saves should be reported clearly.

In ChatHistroyListAdapter, when a row has no date, tvDateTime is set to the hard-coded "22/12/1989", which reads as real data. The fix is to set an empty string so the field simply looks blank. In the branch for unrated chats, the code shows the feedback cards and sets tvFeedback to the rate-and-review text, but it never touches tvRating or tvComment. Because RecyclerView reuses view holders, a recycled row can probably still show another chat's rating and comment. I reset tvRating to "0" and tvComment to "" there. Using "0" rather than blank likely matches how a rating display is formatted, but I still need to check that against the rated branch.

The feedback submit callback calls dialog_password.show() in three failure paths: an unsuccessful response, a response whose inner check fails, and onFailure. Reopening the dialog without any message is confusing. I replace each of these with a short Toast, "Review not saved, please try again", built from mContext, so all three give the same message and the user can retry from the row. The success path, including PlayStoreFeedback, stays as it is. I need to confirm Toast is imported. A test should cover a null date, a recycled unrated row, and a failed save.